Logging across the app goes through several overlapping entry points. Guards check `Logger.enabled`, `Logger.debug`, `Logger.DEBUG` or `Logger.isEnabled`, and messages go out through `verbose`, `log`, `d`, `e` and others. This makes call sites inconsistent and hard to audit or switch off as one.

We want a single guard flag, `Logger.enabled`, with `Logger.debug` for ordinary messages and `Logger.error` for errors, used everywhere, including the database helper's transaction, query, insert and delete tracing. The database helper should also be able to return an empty cursor when a query fails outside a transaction, rather than leaving callers with nothing.

The database helper already guards its tracing with `Logger.enabled`, but it emits through `Logger.verbose` for beginTransaction, endTransaction, markTransactionSuccessful, query, insert and delete. Elsewhere, call sites mix guards such as `Logger.debug`, `Logger.DEBUG` and `Logger.isEnabled` with emitters such as `log`, `d` and `e`. I'm settling on one guard and two levels, `debug` and `error`. In this file that only means switching the six `verbose` calls to `Logger.debug`. The tags and message text, "DBHelper" plus "query sql:", "insert sql:" and the rest, stay exactly as they are, so anyone filtering logcat by tag sees the same output. I'm not keeping `verbose` as an alias. Leaving several equivalent names around is exactly what let the call sites drift apart.

While I'm in the helper I'm adding a private static nested cursor class built on `MatrixCursor` with an empty column array. The intent is that a query failing outside a transaction can hand back an empty, non-null cursor. Today query starts from `cursor = null`, and callers would have to null-check. A cursor with zero columns and zero rows means `moveToNext` is simply false. One caveat: `getColumnIndexOrThrow` on it will throw, so I still need to check that callers don't look up columns before iterating. Inside a transaction the failure probably still needs to surface, so that the transaction isn't marked successful over a half-done batch. I need to confirm how query's catch block distinguishes the two cases.

Other files move over at the same time. The fragment and pager-adapter logs, `CustomWebView` and the channel data center all need their guards renamed and their calls switched, and any remaining `verbose`, `log`, `d` and `e` users still need a sweep before the old methods can go. A test should pin down three things. First, the helper's logging compiles against and calls only `Logger.debug`. Second, a failing query outside a transaction yields a non-null cursor with `getCount()` of 0 and no columns. Third, a successful query returns the database's cursor unchanged.